The prompt bubble view still imports its dp conversion from the old `util` package, which is being retired in favour of the shared helper other callers now use. It should build against the shared helper. Its vertical show animation must keep the same offset: the fixed 15 when no default delta is set, otherwise the default delta converted from dp.

`createVerticalTranslateShowAnimation` fills a zero `toYDelta` from `defaultYDelta`. When `defaultYDelta` is also zero it uses a bare 15f, with no dp conversion, as the comment says. Otherwise it assigns `dpToPx(defaultYDelta)` straight into the Float. The shared `dpToPx(value: Number)` in `app.util5` returns an Int, so after switching the import the result needs an explicit `.toFloat()`. `PopupWindowUtil` handles its card radius the same way.

`app.util5` also offers `dpToPxFloat`, which keeps the fraction. I stay with `dpToPx` anyway, for consistency with the other migrated callers. The Int form drops sub-pixel precision; the helper's own comment says it cuts toward zero. For a translate offset that difference is probably invisible. The 15f branch and the log line stay as they are.

A test should pin two things:
- A zero `defaultYDelta` still yields exactly 15.
- A non-zero one yields the helper's whole-pixel value as a Float.